After the user is sent to the store from the main menu, the app records an exit-dialog type of 2, but MainActivity does not seem to pick it up and keeps deciding the exit dialog from stale data. The value should land where MainActivity reads its counters.

Right now, once the store intent starts without throwing, the menu fragment calls `EventCounter.record(context, "app_exit_dialog_type", 2)` from the stats package. MainActivity reads its counters from the "smart_pref" SharedPreferences. The stats counter probably keeps its data somewhere else, or treats `record` as an event tally rather than a stored value, so the 2 never reaches the place MainActivity reads. `PrefsHelper` is already imported here, but I'm not sure which file it targets, so it needs a look. Instead I'll use a small helper in the prefs package. It writes a plain int into "smart_pref" through the application context and calls `commit`, so the value is saved before the user leaves for the store.

The exception path stays as it is: if `startActivity` throws, nothing is written. Other callers of the stats `EventCounter` that feed MainActivity probably need the same move. A test should check two things. After a successful store launch, "smart_pref" holds `app_exit_dialog_type` equal to 2. When the launch throws, that key is left untouched.